The swipe callbacks in LeftOrRightHoverView compare the swipe direction against the bare numbers 4 and 8. A comment has to explain that these mean ItemTouchHelper.LEFT and RIGHT. That makes the left/right logic hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour, and should match the sibling hover views that get the same cleanup.

In the swiping callback, LeftOrRightHoverView hides ivleft and ivright, then fades in ivNext when direction equals 4 or ivDazhaohu when it equals 8. Any other value falls through to the else branch. In the swiped callback, direction 4 launches ChatForSingleActivity with the person's nickname and userId. The only things tying those numbers to a swipe side are the comment above the first check and the LEFT/RIGHT comment above the swiped check. The same numbers also appear in other files as View visibility values, so it is easy to misread which kind of 8 is meant.

I'll compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. The comment then only needs to explain the alpha and Math.abs(ratio) behaviour, so I'll trim it. I'm replacing the literals in place and keeping the branch order and the else fallback exactly as they are. The values are identical, so this is purely a readability change. I need to confirm ItemTouchHelper is already imported here; it probably is, since the callbacks come from it. LeftOrRightHoverViewForzidingyi and LeftOrRightTuijianHoverView get the same treatment. A quick check should confirm that a left swipe still shows ivNext and opens the chat, and a right swipe still shows ivDazhaohu and only advances.